The order and store screens are full of explicit casts that add nothing: list elements cast to their own element type, and plain View lookups cast to View. They clutter the code and hide what the generic types already guarantee. We want them cleaned up across these classes, with behaviour left exactly as it is.

In FoShiOrdersFragment, the wait-paying click and the payment result intent both read the first goods entry with an explicit cast to FoShiOrderGoodsInfo before calling getGoodsId(). If getFoShiGoodList() already returns a list typed to FoShiOrderGoodsInfo, the cast is redundant. I still need to confirm that return type. If the list turns out to be raw, dropping the cast won't compile, so the check doesn't change what I'm doing. It only tells me whether the cleanup is valid. The same pattern shows up in CommentsListItemView (getSubCmt), OrderGoodsItemView (getPrice), OrderListActivity (getFragments) and OrderCancelReasonActivity (mAdapter.getItem). SelfTakeAdapter's holder casts findViewById results to View, which is a no-op. I'm removing only the redundant casts. The TextView, CheckBox and OrdersFragment casts stay, because they narrow the type.

Nothing at runtime should change. get(0) still throws if the goods list is empty, just as it does today, and the existing comment notes that it must not be empty. No test needs new assertions. A clean compile plus the existing tracking and payment flows returning the same goodsId is enough.